The shop hand-off in the talk menu goes through a Game method whose name, startSequence, suggests a story sequence rather than opening a shop. Related Game names (panel, boss, createLoader, activeIndex, textX) mislead readers the same way. Names should say what they do, so the hand-off is readable. No behaviour should change.

When a talk closes with shopId between 1 and 3, MenuController calls map.game.startSequence(shopId), then shows dialogue 98 + shopId, refreshes and clears shopId. In PlayScreen, startSequence only builds an ItemCatalog for that id, so it opens a shop. The name hides that. The comment on shopId repeats the misleading name. Game is being tidied in the same pass: panel becomes credits, boss becomes battle, createLoader becomes createBattle, and the leave and load flags and slot get clear names. So I rename the abstract method to openShop and switch this caller and the comment to match.

I rename instead of adding a wrapper or a comment. A second name for the same call would only add indirection. Anything else that calls startSequence probably needs the same update. A compile of the whole project is the real check. A test, if any, should check that a non-zero shopId still creates the catalog, shows dialogue 98 + shopId and resets shopId to 0.